In CompanyActivity, the runtime-permission checks before opening the camera or the gallery compare the SDK version against a bare 23. The checks should read as the named Marshmallow API level, so the intent is clear and lint stays quiet, with unchanged behaviour.

Right now, when the user picks the camera option or "Choose from Library", the code tests Build.VERSION.SDK_INT >= 23. If that holds, it calls getApplication().checkSelfPermission for READ_EXTERNAL_STORAGE and either opens the intent or takes the else branch. Older versions go straight to cameraIntent() or galleryIntent(), as the comment says. The magic 23 is the whole problem. A reader has to know that 23 means Marshmallow. Lint also probably can't tie the guard to checkSelfPermission, which only exists from API 23 on.

I'm replacing the literal with Build.VERSION_CODES.M in both branches. M equals 23, so the comparison and both paths stay exactly as they are. I'm not switching to ContextCompat.checkSelfPermission, because that would change structure beyond naming the constant. The comment still says 23, which is still true. No tests change; at most, a check that the same intents launch on either side of API 23.